The bus rating list adapter no longer lines up with the rest of the app. It loads images through an unclear image-loader entry point instead of the usual Glide calls. It reads bus number, image and rating count through accessors that don't match the bus model the app now uses. Its click handler finds the row position through an unclear method.

The adapter should build against the current model and show each bus's image, name and "stars/people" rating text. Tapping a row should hand the listener the right bus. Users depend on this screen to compare bus ratings.

Today `bindRatingItem` loads the image with `e_2.b(context).a(...).a(holder.busImage)`. The name string is built from `getBusNo()` with the Unicode or Zawgyi resources, depending on `fontMode`. For a non-zero rating it shows `getRating()` followed by " stars/", `getRatingCount()` and " people". The view holder's `onClick` calls `d()` to find the position. What `e_2` and `d()` are is unclear, and `BusNoAdapter` and `BusListAdapter` read that way too. `BusRoute` already uses `Glide.with(...).load(...).override(...).into(...)`. The bus model's accessors now appear to be `getBusImage`, `getName` and `getUserRatingCount`, and the other adapters are moving to `getBusImage` and `getName`. So the fix is to make this adapter match that vocabulary rather than keep a one-off path.

I'll switch to `Glide.with(context).load(...getBusImage()).into(holder.busImage)`. I won't add the `override(50, 50)` the list adapters use, because this row never resized its image and I don't want to change how it looks. The accessor renames apply in both font branches, so Unicode and Zawgyi stay consistent. The zero-rating branch that shows "0.0 star" stays as it is. For the click, `getAdapterPosition()` is the standard RecyclerView call. It can return NO_POSITION while a layout change is pending, and indexing `buses` with that would fail. That is worth a separate look rather than being folded in here.

Other callers also need checking. `BusNoAdapter`, `BusListAdapter` and `BusRoute` are making the same accessor move, and the model class must expose the new getters. Anything else still calling `getBusNo`, `getImageUrl` or `getRatingCount` probably breaks too. A test should bind a bus in each font mode and check that the name text contains `getName()`. It should check the "N stars/M people" text for a rated bus and confirm that a click on a row passes that row's bus to `onRatingClick`.